The config screen declares its own private functional interface for an int callback, which only duplicates the standard library's int consumer. The slider's normalize helper also carries a redundant cast. Tidy both so the screen reads cleaner, with no change in behaviour.

CpvpHudConfigScreen defines a private nested @FunctionalInterface named IntConsumer with a single accept(int) method. Judging by the class comment, the small integer slider for offset_x / offset_y probably uses it as a callback for the chosen value. java.util.function.IntConsumer has the same accept(int) shape. If I import it and delete the nested type, every existing reference to IntConsumer, including lambdas and method references, should still compile unchanged, because the simple name now resolves to the import. I still need to check that nothing relies on the nested type's own identity. Being private, it can't be referenced outside this file. There's no need to confirm that no caller uses the standard interface's default andThen, since the nested type declared no andThen for any existing code to call.

In normalize, once the numerator is cast to double, the division is already floating point. So the second cast on (max - min) is redundant, and dropping it leaves the result the same. When max equals min, the result is still NaN or infinity as before, so I'm not changing that edge here. A test could check that normalize maps min to 0 and max to 1, and that changing a slider value still calls the callback with the integer it shows.